On the Hindi meaning screen, sharing the quiz more than once can produce options without the right answer, and after a share, adding the word to Favourites saves another word's Hindi. Each share should offer a fresh set of options that includes the answer, and Favourite should always store the shown word's own Hindi.

The share handler pulls 30 random rows from final to use as distractors and appends what it reads to words, friends and words1. Nothing empties those lists first, so a second or later share adds to what the earlier shares left. The option indices then probably land on stale entries, and the answer can drop out of s1 to s4. I will clear all three lists right after the query, before the loop, so every share starts from that share's rows. Favouritemeaning has the same share pattern and gets the same clearing.

The loop also assigns the hindi column to the hindi field on every row. That overwrites the shown word's Hindi with the last random row's value, and the Favourite button later writes that wrong value. The loop never needs a distractor's Hindi, so I drop that read and leave the field alone. Tests should run a share before Favourite and check that kitab's stored hindi is still किताब. They should also tap share many times on both screens and assert the answer is among s1 to s4 every time.